The scheduled-order mapper no longer lines up with ActiveOrderDTO. It still passes the delivery status, driver phone and service type under the DTO's old, inconsistent parameter names, so it breaks against the current DTO. It should build the same DTO from the same JSON fields as the active-order mapper, using the DTO's current property names, so scheduled and active orders stay consistent.

ScheduleOrderMapper turns a JSON object into an ActiveOrderDTO with named arguments. Three of those names are stale: doDoDeliveryStatus, driverPhoneNo and serviceType. The DTO's parameters are being renamed to dodoDeliveryStatus, driverPhone and service. ActiveOrderMapper is moving to the same names, and this mapper has to follow or it stops compiling. I considered keeping the old names alive on the DTO through a secondary constructor or aliases. That would leave two spellings for one field across two mappers that share the DTO, so I only rename the arguments.

The JSON keys do not change: "dodo_delivery_status", "driver_phone_no" and "service_type" are still read with getIntOrNull, getStringOrNull and getIntOrNull. Only the Kotlin-side names move, so the wire format is untouched. Anything else that reads these properties by their old names, such as UI code or other mappers, still needs a look. A test should feed a schedule-order JSON containing those three keys and check that dodoDeliveryStatus, driverPhone and service carry the values. A second case should leave the keys out and check that the properties come back null, which is probably what the OrNull helpers return for a missing key.